Saving a screenshot asks for a file mode that newer Android versions no longer accept, and the file stream is never closed, so the PNG may be left incomplete. The raw-screenshot socket can also leak on failure. Screenshots should save reliably and release their resources.

Right now the screenshot is written through openFileOutput with Context.MODE_WORLD_READABLE. Recent Android releases reject that mode outright. Only FileNotFoundException is caught, so any other failure escapes. The FileOutputStream handed to bmp.compress is never closed either, so buffered bytes may not reach disk before the path is returned. I'll switch to Context.MODE_PRIVATE, since the file lives in getFilesDir and this code only returns its path. I'll close fos after compressing. Because close can throw, the catch has to widen to IOException, which still covers FileNotFoundException. If the file cannot be opened or closed, path stays null as before.

In retrieveRawScreenshot the Socket is created inside a plain try, so a connect timeout or read error leaves it open. Try-with-resources fixes that. Any explicit socket.close() further down probably still needs a look. A test should check that the saved file is a complete PNG and that a failed connect does not leak the socket.